Tapping certain push notifications crashes the app. This happens when a smart-component capture or alarm push carries a data payload that cannot be parsed, and when an H5 push arrives with no URL. A notification with malformed or incomplete data should do nothing on tap instead of taking the whole app down.

In the receiver's tap handling, the "catchPhoto" and "deviceAlarm" cases convert extras.getData() with JsonConvert.fromJson into CaptureJpushData or AlarmJpushData. They then call data.getId() or data.getEpNum() straight away to build the AlarmInfoListActivity intent. If the payload is missing or malformed, fromJson probably returns null, and the dereference throws. The H5 branch has the same problem: it calls url.contains("http") on extras.getUrl() without checking for null.

The smallest fix is to bail out of each case. After parsing, if data is null, I break out of the switch case so no activity starts. The URL condition becomes url != null && url.contains("http"), which falls into the existing path that drops non-matching URLs silently. I keep the substring check as it is, because it is existing behaviour and outside this crash. A payload that parses but has null fields still passes through unchanged. Tests should feed null or garbage data for both case types and a null URL, and assert that nothing is started and nothing throws. Valid payloads should still open their screens.